When the table-count lookup for a relation's items finds no count record for an item, building the per-table record count map crashes instead of carrying on. Items with no count record should just be left out of the map, the same way items whose lookup fails already are. The rest of the response should still be returned.

Right now, for each dgItemTarget and each dcItem, the code calls databaseTableDataCountProvider.findById with the item's sourceId. It casts the result to DatabaseTableDataCount and puts getRecords() into tableCount under the item's name. The try block only catches DubboProviderException. If findById returns null because no count row exists for that source, the getRecords() call throws a NullPointerException. That escapes the catch and probably aborts the whole request. The existing comment already says a provider failure for one item is skipped, so the map may be partial while success is still packed. A missing record should be treated the same way.

The least invasive fix is a null check before the put, in both loops. The alternative of putting a zero would misreport a table that has no count row as an empty table. Omitting the entry keeps "unknown" distinct from "zero" and matches how failures are already handled. I'll update the comment to say this. A test should stub findById to return null for one item and a record for another. It should then check that the response succeeds and that the map contains only the second item.